The store-reading and server-fetch code in this screen is hard to follow. The handle on the persisted bet store is called `dbGC`, a name that says nothing about what it is. The three fetch helpers each put the downloaded text into a throwaway local and then copy it into `GlobalData`. The match list wraps plain strings in string templates for no reason. Sibling screens are getting the same readability cleanup. Rename and simplify this file to match, with no change in behaviour: the same URLs, the same `GlobalData` fields, the same "nullo" fallbacks and the same navigation.

Right now this file creates a `StoreManager` in four places. In `ReadBet` and in `ChangeText2` it is built directly. In `PrintBet` and `checkGiornata` it is wrapped in `remember`. Every one of them is named `dbGC`. The name hides what the object is: it is the store manager that holds the saved esiti and giornata. I'll rename each one to `storeManager`. Nothing else about them changes. The `remember` wrappers stay where they are, the direct construction in `ReadBet` and `ChangeText2` stays direct, and the `let { if (it=="") "nullo" else it }` fallbacks are untouched.

`getGiornata`, `getMatches` and `CheckOpen` all do the same thing. Each builds a URL from `GlobalData.sProjectUrl`, calls `URL(url_select).readText()`, stores the result in a local (`giornata`, `jMatches`, `openJS`), and on the next line writes that local into `sGiornata`, `sMatchesJS` or `sOpenJS`. The local adds nothing. I'll assign the `readText()` result to the global directly.

I'm keeping `url_select` as its own variable. It keeps the URL readable, especially in `getMatches`, where the query string depends on `GlobalData.sLeague`. Order still matters there. `sLeague` is set to "SerieA" before the URL is built, and that stays true.

There is one behavioural point to check with the fetch helpers. Before, if `readText()` threw, the global was never touched, because the throw happened before the assignment. After inlining, a throw still happens before the assignment, so a failed fetch leaves the previous value in place, as it does today. The IOException handling in the callers is not part of this file's changes. I'm not restructuring error handling here.

In `MatchList22`, `"${sHomeTeam[i]}"` and `"${sAwayTeam[i]}"` are templates around values that the lines just above fill with `.toString()`, so they are already strings. Passing the array elements straight to `ItemsViewModelSerieA` is equivalent. I'm leaving the loop's odd shape as it is: it builds `matchesdata` and never uses it. Fixing that is a separate question from this cleanup.

The rename also reaches the coroutine in `ChangeText2`. The button's `onClick` captures `dbGC` and calls `saveBet` on it, so that reference has to follow the new name or the file won't compile. After editing I'll search the file for any remaining `dbGC`. There's no new behaviour to test. The useful checks are that the project builds, and that a quick manual run gives the same results: the home screen loads the giornata and matches, the bet button still saves and navigates to "home" when `sSerieAOpen` is "1", and it shows "Bet closed" otherwise. If there were a test around `ReadBet`, it should still confirm that an empty stored string becomes "nullo".